The colour-bar classes in app.color reach their owner only through the loosely typed SwatchOwner from app.palette, and the fields they read, such as resources, have to be cast before use. The provider switch should work directly against the colour panel that actually owns these swatches, with proper types and no casts.

Today ProviderSwitch stores a SwatchOwner and, for kind 0, builds a SwatchAdapter by casting owner.resources to Resources. For kind 1 it hands the same owner to TagClickListener. The cast shows that the owner's fields are untyped. That hides mistakes until runtime and ties this package to app.palette.

I am moving the owner type to SwatchPanel, which lives in app.color, so the import goes away. I am also typing resources so that SwatchAdapter can take it directly. The alternative would be to keep SwatchOwner and only tighten its field types. But the sibling listeners (TagClickListener, ItemClickListener, ProgressListener) are moving to SwatchPanel in the same way, and all the providers should share one owner type. Because TagClickListener's constructor now takes a SwatchPanel, the kind 1 branch must pass one, and every caller that constructs ProviderSwitch needs a look. The default branch stays as it is.

A test should check two things: kind 0 yields a SwatchAdapter bound to the panel's resources, and kind 1 yields a TagClickListener that holds the same panel.